The coroutine helper class in package k4 is named x_2, so call sites read like k4.x_2.p(scope, null, null, job, 3) and say nothing about launching work. Readers of action handlers and bindings can't tell what these calls do. The class should carry a descriptive name, and its launch and scope-runner entry points should too.

In ActionTask, the restore-backup branch, only when an entry is selected, builds a RestoreBackupJob and hands it to k4.x_2.p with the view model's scope, two nulls and a flag value of 3. The skill-detail branch does the same with SkillDetailJob when a skill is loaded, then navigates up either way. From these call sites, p takes a scope, two optional arguments and a block, which suggests a launch builder. The other x_2 methods used elsewhere are f (run a block with a continuation, like coroutineScope), x (run a block on a context and wait) and e (cancel a context with a null cause). I'm renaming the class to CoroutineBuilders, p to launch and f to coroutineScope. I'm leaving x and e alone for now because their exact meaning still needs a look.

This is a pure rename. The arguments, the null checks and the unconditional navigateUp stay exactly as they are. Every importer and every fully qualified reference has to move together: the backup binding, CallbackDispatcher, StatefulEmitter, CoroutineScopeHolder and its doc comment, plus any remaining files. Otherwise the build breaks. No new test is needed. A clean compile, plus the existing tests for restoring with and without a selection, should confirm that behaviour is unchanged.